WorldMessageManager still calls service methods that have been renamed: the user-info lookup for message targets and the world-message history request. These calls no longer match the current APIs. The file needs to compile against them again without any change in what world chat does.

WorldMessageManager gathers the target IDs of messages into targetIdSet. It resolves them through UserInfoService.getUsers and builds a Map<Long, TUser> from the result. fetchHistory asks ApiManager.getWorldMessageHistory for a page, passing lastMsgSeq, which is null when there is no last message, along with pageCount. Then it maps src.getMessages() into WorldServerMessageBean objects. The project is moving to new service names: ErrorConsumer becomes ErrorHandler, and several ApiManager and GiftManager methods get new names. These two calls have to follow.

I will point the lookup at getUsersWithFallback and the history request at loadMessageHistory, and keep the arguments, scheduler and downstream mapping as they are. The name getUsersWithFallback probably means it can return placeholder users for IDs it cannot fetch. That would matter if the map code assumes every target is present, so the target-map building still needs a look. A test should check that a null lastMsg still sends a null seq, and that targets end up keyed by ID.